In the homework rank list, a normal VIP (type 1) row sometimes shows the super-VIP badge. This happens when the row is recycled from an item that showed a super-VIP. Each VIP row should show the badge that matches its own VIP type, however rows are reused.

In RankListAdapter's bind code, a VIP row that isn't pure makes vipBadge visible and then switches on rankItem.vipType. For type 1 it only sets the user name colour to color_rank_deadline. Types 2 and 3 set the super-VIP badge background. Since the holder's views are reused, a row that last showed a type 2 or 3 item keeps that background when it binds a type 1 item. The badge then misrepresents the user.

The fix is to have case 1 set the badge background itself, to the normal VIP drawable is_vip_img, so every VIP branch fully states its own badge. I could reset the background once before the switch, but setting it per case matches how cases 2 and 3 already work. Other vipType values still leave the name colour alone; I'll check whether their badge can go stale too. I'll also check that is_vip_img is the intended normal badge. A test should bind a type 2 item, then a type 1 item, to the same holder and confirm the badge is is_vip_img.